The language selection screen no longer lines up with the rest of the game's drawing, font and pointer code. Its paint method still expects the old graphics surface type, and it measures text and hit-tests taps through helper names the shared code no longer offers under those names, so the screen cannot be built or tested against the current platform layer. It should use the current API while looking and behaving exactly as before: the same title box, row highlighting, tap and key selection, and saving of the chosen language.

Today `LanguageScreen.paint` takes a `GameGraphics`. It sizes the rounded title box around `Texts.languageTitle` by calling `FontSet.largeFont.width(...)` four times, twice for the fill and twice for the outline. In `handleInput` it checks taps with `Input.isInside(menuX + 10, menuY + 45, menuWidth - 10, 70)`. Those names probably no longer match the shared layer, which now offers a plain `Graphics` surface, `stringWidth` on fonts and `isPointerInRect` on `Input`. I'll point the call sites at those names rather than keep aliases for the old ones. Aliases would leave two names for the same thing, and other screens probably need the same mechanical update, so it should be done consistently everywhere.

Only the names change. The rectangle offsets (−12, +7, +22 wide, 24 high, radius 6), the hit-test bounds and the row maths stay the same: while dragging, the row is `(pointerY - (menuY + 45)) / 35`, and keys 2, 4, 6 and 8 still toggle between the two rows. I want no change to geometry, because any drift would show up as misaligned boxes or taps landing on the wrong row.

Now that `Graphics` can be backed by an image, I can check pixels directly. One test should confirm that with no keypad the first row is drawn in `UiPainter.highlightColor`. A tap on the second row (35 px lower) while dragging should select language 1, store it in the "indLanguage" record, run the expected sequence of `GameScreen` calls and move on to the next screen. A second test, with a keypad, should show that only command 1000 acts and command 8885 does nothing. It should also show that a key press flips the selection so the next confirm stores language 0.